The lead investor detail screen is still built on the generic binding activity. It should run on the lead investor base activity, which injects once and keeps its state holder across recreation. That base gives screens no way to set up their views once the binding is ready.

LeadInvestorBaseActivity extends BindingActivity and handles lazy component creation and one-time injection, but it gives subclasses no view-setup hook. LeadInvestorDetailActivity therefore stays on BaseBindingActivity, where it overrides layoutId and bindContent. To move the detail screen over, I'm rebasing the base activity on app.WebViewNavigator. That class probably hands out the inflated binding through onBindingReady(binding, savedInstanceState) and takes the layout through layoutRes, which still needs a look. The detail activity then switches from layoutId to layoutRes.

I could make each screen override onBindingReady itself. But then every screen has to remember to call super, and the detail screen would lose its existing bindContent shape. So the base overrides onBindingReady, calls super first so the parent's setup runs, and then forwards to a public bindContent. That hook is an empty default, so screens that need no setup can skip it. savedInstanceState may be null on a fresh launch, and the Kotlin side already takes Bundle?.

A test should pin down three things. bindContent runs once with the ready binding, on first launch and again after recreation. Injection still happens only once. The detail screen inflates the right layout.